The three-point base calculation in BaseCalculator3P is hard to read. Temporary vectors are copied into second variables for no reason. One variable, xAxis2, has a name that says nothing about what it holds. The closeness helper calls its measured argument "loaded", which means nothing outside some earlier context. I want the axis construction and rotation setup to read clearly, with names that say what each value is, while the computed rotation and the comparison tolerance stay exactly as they are.

Right now the code takes the cross product of the normalized xAxis with xyAxis and normalizes the result into tmpZ. It crosses tmpZ with xAxis to get tmpY. It then copies both into zAxis and yAxis, and the zAxis copy isn't even final. Separately it normalizes xAxis into xAxis2 and uses that in the first column of the rotation matrix built from dot products against the base unit vectors. The temporaries add nothing, so I'll assign zAxis and yAxis directly as finals. I'll rename xAxis2 to normalizedXAxis, because the original xAxis must stay unnormalized where it's used elsewhere. Normalizing xAxis in place would be tempting, but xAxis is probably a parameter or an earlier value, and changing its meaning could alter later computations. A descriptive new name is the safer choice. The exception for a zero-length xy vector stays as it is.

In isCloseTo, "loaded" becomes "actual" to pair with "expected". The threshold of 1e-3 and the strict less-than are untouched. None of this should change behaviour. The order of the cross products, the normalization steps and the matrix entry order all remain identical. Existing tests of the three-point calculator should pass unchanged. If coverage is thin, a test should pin the rotation matrix for a known non-axis-aligned set of three points, plus the IllegalArgumentException for collinear input.